When a receipt line is printed on a printer that needs the GS-style code page selection (byteGs equal to 1), the code page switch comes out wrong. The GS byte goes out separately from the line and lands before or in the middle of the command instead of inside it. Cyrillic and Latin text then print in the wrong code page. Each code page switch should reach the printer as one intact command, in the right byte order.

Each line is built into the to_send buffer: an ESC, 0x74 and the Latin code page byte, then the characters, with a fresh ESC 0x74 plus bitCir or bitLat wherever the text switches between Cyrillic (cp1251) and Latin (cp852). When byteGs is 1, the extra 29 is written straight to escpos with escpos.write instead of into the buffer. That byte goes out on its own, probably before the buffered line is flushed, so it never sits between the ESC and 0x74 of its command. In the mid-line switches the order is worse still, since 0x74 goes into the buffer before the GS is even considered. The printer sees ESC 0x74 page with a stray 29 elsewhere.

My fix is to put the 29 into to_send at elem, right after 0x1B and before 0x74, in all three places. That gives every switch the same ESC, 29, 0x74, page sequence. I prefer this to reordering the escpos.write calls, because the buffer is sent as a unit and direct writes can't be placed inside it. A switch can now take four bytes plus one character byte, so I size the buffer at 5*line.length()+5 instead of 4*line.length()+4. That covers a switch before every character as well as the opening command. A test should capture the bytes sent for mixed-script lines with byteGs set to 1 and to 0, and check the sequences.